The CryptoProvider's property metadata for buildUtils still describes the getter as returning a BuildUtils from the common package. The build-check helper now lives under the events package. The descriptor should name the current type so the metadata matches the getter that is actually used.

CryptoProvider keeps a static array of property references for its lazily injected dependencies. Each entry carries a getter signature string, and one of them, "getBuildUtils()", names the return type as com/pelvaro/authmanagerlite/common/BuildUtils. BuildUtils is now defined in the events package, with the release-build flag and the API-level checks, including isEncryptionSupported. The string is therefore stale. It probably has no runtime effect beyond reflection and debugging output, but it should stay truthful. The same kind of descriptor update is happening elsewhere, for AuthManager, PrimaryTokenSource and PrimaryIpcDataSource.

The fix is to change the package segment in that one descriptor string. I leave the other entries, their order and the array indexes alone, because the getters read those indexes. I still need to check that CryptoProvider's import and its getBuildUtils cast point at the events BuildUtils. I also need to look for any remaining references to the common package. A test should check that the buildUtils descriptor names the events type and that the entry still sits at the same index.